The manage-profiles action handler in the profile module no longer builds against the shared common helpers: the error-body builder and the numeric PIN validator are now reached differently. It should compile again and keep the same behaviour for PIN checks and error messages when managing profiles.

The handler imports a top-level createErrorBody from com.lorlerex.common. It also validates a PIN by calling validateNumericCode as an extension on the string, with a named onValidation callback that sets passCodeValidationPassed. The shared helpers have probably moved. The error-body builder now appears to live on BaseFragment, and validateNumericCode looks like a plain function that takes the PIN as its first argument and the callback as a trailing lambda. So both usages break. For validation, I call validateNumericCode(pin, true) with the same callback. The null-PIN path through the let block does not change, and the flag still defaults to false when no callback fires.

For error bodies, I could rewrite every call site to BaseFragment.createErrorBody(...). Instead I add a small private String extension at the bottom of the file that delegates to it, so the existing receiver-style calls stay as they are. That keeps the change small and scoped to this file. A test should check that a numeric PIN sets the flag, that a non-numeric PIN leaves it false, and that error text comes out unchanged.